The mic API in the room controller is misleadingly named. The method and field say "enable", but every caller passes the value as "mute": true turns the mic off and false turns it on. This has caused confusion and needs explanatory comments at call sites. Rename it so the name matches what the value means. Behaviour must not change.

Right now BaseRoomController keeps a `micEnabled` field with `isMicEnabled()` and `enableMic(boolean)`. The Zego subclass passes that boolean straight to `engine.muteMicrophone(status)`, so true actually mutes. The callers already assume this. CallLayout reads `isMicEnabled()` into a local called `isMicMuted`. GameRoomActivity has a comment saying the argument is always the opposite of the footer's mic-open flag. The 1012 and 1008/122 branches pass true and close the mic. The name is backwards, not the behaviour. So I'll rename it to `micMuted`, `isMicMuted()` and `muteMic(boolean mute)` and keep every value the same. Flipping the semantics to match the old name would mean inverting every call site and the engine call, which is riskier for no gain.

The login path's `enableMic(false)` becomes `muteMic(false)`, still unmuted. I'll change the override in ZegoLiveRoom and every caller: CallLayout, ZeGoTask, IMTask, PushMessageHandler, GameRoomActivity. The now-redundant comment in GameRoomActivity goes. Other room implementations probably override this too and still need a look. A test should check that `muteMic(true)` makes `isMicMuted()` return true and calls `muteMicrophone(true)`, and that login leaves the mic unmuted.